The cookie interceptor still builds its fallback "t=<client type>;v=<version>;" cookie through the old web-container config and cookie helper. Other network code is moving to the shared webview AppConfig. The fallback cookie should come from that shared config, so there is one source for client tag and version.

Today, when no cookie has been supplied, CookieInterceptor builds a fallback of the form t=<client type>;v=<version>; with a trailing semicolon. It reads the client type from the webcontainer AppConfig.INSTANCE.getClientType() and the version from CookieBuilder.INSTANCE.getVersion(null). Neighbouring code, such as the prefetch manager and the proxy, now imports app.webview.AppConfig. That leaves this interceptor as one of the places still tied to the older config objects. I'll switch the import to app.webview.AppConfig and use its static getTag() and getVersionName(). CookieBuilder is then no longer imported. UserAgentHelper keeps its current import.

The cookie's format must not change, so the StringBuilder chain and the comment example stay as they are. One thing I need to check is whether getTag() returns the same client-type value that getClientType() did. I also need to check whether getVersionName() matches what getVersion(null) produced. If either differs, the server-side parsing of t and v could break. A test should give the interceptor a request without a cookie and assert that the Cookie header is exactly t=<tag>;v=<versionName>; with the trailing semicolon.